The chess canvas class carries clutter that makes it harder to read and maintain: redundant type casts, an import kept only for one of them, an assignment that is immediately overwritten, statements whose results are thrown away, a repeated colour call, and a needless temporary variable. The same tidy-up is under way in the networking, storage and level-select code. Remove the noise without changing game behaviour, so the code reads plainly and reviewers stop tripping over lines that do nothing.

Several things in ChessCanvas do nothing. When the network session is torn down, the code casts NetworkClient.connection to Connection before calling close(). That field already holds a SocketConnection, since NetworkClient assigns it from Connector.open through a SocketConnection cast, so the cast and the Connection import can go. In showResult, levelChange is set to 2 and a few lines later overwritten with j. The draw handler's catch block calls exception.toString() and discards the result. The paint error path builds a StringBuffer message after printing the exception and never uses it. The score-screen branch calls setColor(255, 255, 0) twice in a row, and addMessage stores trimText's result in a local only to pass it straight to addElement.

I am deleting these statements rather than putting them to use, for example by logging the discarded strings. Nothing reads them today, so deleting them keeps behaviour exactly as it is. The paint path already prints the exception, so nothing is lost there. I will leave the empty catch in the draw handler empty.

The one point that needs care is levelChange. It is a static field, so another thread could in principle briefly see the 2 before j is written. The final value is the same, but I should still check whether any reader relies on that intermediate value. A test should pin down the unchanged behaviour: showResult leaves levelChange equal to j and sets resultDirty, addMessage appends the trimmed text and sets redrawBoard, and disconnecting still closes the socket and clears connection.